The calendar host's fields have misleading names. The id of the day's FISHKI row is kept in a field called smileTime, and the period fields hold different columns than their names say. Every handler that reads these fields invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour.

The clear-sex handler zeroes SEX on the FISHKI row whose id is calendarActivity.smileTime, then refreshes the calendar and dismisses the dialog. When a day is tapped, the menu handler stores that row id in smileTime, or 0 when the day has no row. So the name has nothing to do with a smile or a time. The same problem affects the period fields: periodStart holds a row id and pregnancyStart holds END. I'm renaming the fields to what they carry: dayRecordId, selectedDay, periodId, periodOvulation, periodStart, periodEnd and moodChoice. A comment on the name would be the alternative, but that leaves the trap in every caller.

In this handler, only the field reference and its comment change. The update clause, the no-op when no row matches, and the redraw before dismiss all stay as they are. Every other reader of smileTime has to move to the new name. That includes the reset, save and pick handlers and the 0 check that chooses insert over update. Anything still using the old names should probably be searched for. A test should check that clearing SEX still touches only the selected row.